PopupMenuHelper is full of bare Android numbers where framework constants belong. The default gravity is written as 8388611, with a comment explaining that it means Gravity.START. The window manager is fetched with the string "window". The getRealSize check compares against a bare 17. The right-alignment test masks with 7 and compares to 5. A reader has to decode every one of these, and they are easy to get wrong when editing. I want the class to read in terms of the named framework constants, with its behaviour left exactly as it is.

PopupMenuHelper stores 8388611 as its default gravity and needs a comment to say that this is Gravity.START. In createPopup it asks for the system service by the raw string "window" and gates getRealSize on SDK_INT >= 17, falling back to getSize on older versions. When offsets apply, it resolves the gravity through GravityHelper.getAbsoluteGravity against the anchor's layout direction. It then masks the result with 7 and compares it to 5 to decide whether to subtract the anchor width. None of these numbers says what it means. The same cleanup is going on in other classes, such as PopupDialogBuilder and PreferenceHelper, so this class should follow suit.

Each literal maps onto a named constant with the same value. Gravity.START is 8388611. Context.WINDOW_SERVICE is "window". Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Gravity.HORIZONTAL_GRAVITY_MASK is 7, and Gravity.RIGHT is 5. These are compile-time constants, so the compiled comparisons stay the same. The only new import is android.view.Gravity; Build and Context are already used here. Once Gravity.START is spelled out, the comment explaining 8388611 can go. The comment next to the offset check ("right-aligned gravity") stays, because it still explains why the width is subtracted. I am not changing the logic, so there are no new edge cases. The mask check still only matches absolute RIGHT after resolution, and that is why getAbsoluteGravity is called first.

Nothing else has to change along with this class. A test should pin down that the default gravity is START and that, in both LTR and RTL, the horizontal offset subtracts the anchor width only when the resolved gravity is RIGHT. Those are the cases a wrong constant would break.